RenameDialog and several other screens refer to Kotlin's standard Pair, Unit and function interfaces through short, unclear aliases such as Wb.Pair, Wb.Unit and jc.Function0, and read the Unit singleton as Unit.a. They should use the real kotlin package types so the code is readable and matches what the runtime exposes.

In RenameDialog the imports are Wb.Pair, Wb.Unit and jc.Function0. The dismiss lambda returns Unit.a after calling c0(). These aliases are opaque, and other files use their own different names for the same types: core.KeyValuePair, app.core.Unit, functions.Function0, base.Unit, and l_2 arrays. So one standard type appears under several names and can't be shared cleanly. I'm switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. The singleton access becomes Unit.INSTANCE, which is how Kotlin's Unit is reached from Java.

I'm leaving kc.Intrinsics and kc.Lambda alone in this file to keep the change narrow. Those still need a separate look. The same rename has to run across the other callers: pair arrays, bundleOf pairs, Function2/Function3 and Continuation. For tests, I'd check that the file compiles and that dismissing the rename dialog still calls c0() and returns Unit.INSTANCE.